The youth-mode password page has no way to talk to the server. A device cannot store its four-digit youth-mode password there, and a typed password cannot be checked against the stored one. Youth mode cannot be locked or unlocked reliably until it can.

Today the Retrofit interface UserApiModule offers television endpoints such as currentPreview, but nothing for youth mode. The password page's presenter needs two calls: one that sets the password for the device, and one that checks a typed password. The server keys each password by deviceIdentification, which the presenter fills from the Android ID next to the password field. I'll follow the existing pattern in this interface: form-encoded POSTs that take a @FieldMap and return Flowable<DataObject<Object>>. Neither call needs a typed payload, only the status and msg.

The status convention matters. The set call reports success with status 1, and otherwise the presenter shows msg. The verify call returns status 0 when the password is not the device's, so the presenter treats only status 1 as a match and a network error as a failure. I'll note the expected keys in short doc comments. A test should pin the paths youth/password and youth/verify, the form encoding, and the field names.